The test suite checks the same behaviour twice. The task card's error-dialog tests include a case where a rejected password is asked for again: the wrong password is refused and then the right one is kept on the account. The upload-queue and password tests open that same password dialog from the real flow, so the two cases overlap. The wanted outcome is that each behaviour is pinned in one place only, by the test that reaches it the way a user does, and that the error-dialog tests cover just the error dialog, its details and the log report.

Today the error-dialog test class has three concerns. It covers the error dialog, its details with the log share, and a third case, aRejectedPasswordIsAskedAgain. That case calls ErrorDialog.show with a RestException carrying the incorrect-username-or-password text and waits for the DIALOG_ENTER_PASSWORD fragment. It types "nope" and waits for an error on the password_layout. It then types "admin123" and checks that AppAccount.get().password ends up as that. So it tests the password dialog's refusal logic by starting from an artificial error. The upload-queue and password test already reaches the same dialog through the real flow.

I don't want to lose coverage, so the refusal step moves into the upload-queue test before it enters the changed password. There it types "nope", presses positive and waits for layout.error. It also asserts that the stored account password in DB.ACCOUNTS is still "admin123", which is stronger than the old check. After that it enters "changed-elsewhere" and checks that it is taken. One path then covers refusal, the stored value staying the same after a refusal, and acceptance.

With that moved, I delete the password case from the error-dialog test class. I also remove the imports only it used: EditText, DialogFragment and RestException. The class doc changes to describe only the dialog, details and log report. I need to confirm that AlertDialog, DialogInterface and AppAccount are still used by the remaining tests before keeping their imports. They probably are, since the setup signs in and the dialog tests press buttons. If not, unused imports are harmless in Kotlin but I'd rather drop them.

One edge case: the error case was reached through ErrorDialog.show with that specific message. Whether ErrorDialog itself still routes an incorrect-password error to the password dialog should stay pinned somewhere. I'll check whether another test covers that route before relying on the upload-queue path alone.